In the skewer dialog, both the publish and discard buttons stay enabled while their request is in flight. A quick double tap can send a second publish or discard request. Each button should lock both choices as soon as it is tapped. If the request fails, the user should be able to choose again instead of being stuck with a dialog that no longer responds.

Right now the btn_publish and btn_discard click handlers start their ChatRoomApi call and only call setDiscardPublishEnabled(false) inside onSuccess, just before dismiss(). The comment there says the point is to stop a second tap, but by then the response has already arrived. Every tap before that starts another request, and a tap on the other button can even send a conflicting publish and discard. The fix is to disable both buttons at the start of each click handler, before register(...) subscribes.

Once they are disabled that early, a failed request would leave the dialog with both buttons off and no way to retry. So I override onFailure(e: Throwable?) in both ApiSubscriber objects and re-enable the buttons there. I still need to check that ApiSubscriber's onFailure is the hook called for network and server errors, and whether its base version shows an error message I should keep. I leave the existing disable in onSuccess alone, since it does no harm. A test should tap publish twice quickly and expect one request. It should also check that discard is disabled while publish is pending and that both buttons become enabled again after a failure.